Screens that send the logged-in user's id to the server, such as collecting or praising a friend's book, loading friend books and the user profile, adding books, comments, feedback, settings and messages, all read it through `getCurrentUserId()` on the app object. The app should use one agreed accessor for this id everywhere so every request carries the same value. Separately, the scan-result add-book request sends its `ver` parameter from a different field than the other requests. It should send the same version value they do.

In this fragment, six methods read the user id the same way: `collectBook`, `cancelCollect`, `praiseBook`, `cancelPraise`, `loadUserProfile` through `BookShareApp.getInstance().getCurrentUserId()`, and `loadFriendBooks` through the `app` field. Each one checks the value with `TextUtils.isEmpty` and builds its request parameters only when it is non-empty. The same pattern repeats across activities, adapters, the chat receiver and `MyBooksFragment`. So the id source is spread over many call sites rather than chosen in one place.

I am switching every caller to `getUserId_2()` and leaving `getCurrentUserId()` as it is. That way any remaining uses elsewhere keep their current behaviour. The name `getUserId_2` is unclear, so I still need to confirm in `BookShareApp` that it returns the id the server expects, including the guest value "3" that `MyBooksFragment.add` compares against to show the login dialog. If it returned something else there, guests could reach the add-book popup. The empty-id guard stays in every method, so a missing id still skips the request. I need to sweep the whole project for other `getCurrentUserId()` callers so no screen is left mixing the two. While I'm in `ScanResultActivity`, I'll change its `ver` parameter to `versionName` to match the other requests.

A test should check three things. First, for a logged-in user, the `userId` parameter in each fragment request equals what the new accessor returns. Second, an empty id sends no request. Third, the guest id "3" still brings up the login dialog when adding a book.